The corner helpers in BoundsUtils return the wrong corners for their names: the "north-west" one gives the south-east point and the reverse. Anyone reading or calling them gets misled. The names and docs should match what each returns, without changing how bounds containment behaves.

Right now getNorthWestLatLng builds a LatLng from southwest.latitude and northeast.longitude, which is the south-east corner. getSouthEastLatLng builds one from northeast.latitude and southwest.longitude, which is the north-west corner. The javadocs above them already describe the bodies correctly, so the names are what's wrong. The first doc also oddly says "boundB's" when the parameter is called bound. I'll swap the method names and leave the bodies and docs as they are, dropping the stray "boundB's". Swapping the bodies would give the same result, but renaming keeps each doc next to the code it already describes. contains() checks all four corners of boundB against boundA with short-circuit ANDs. Because it uses both helpers, the order of the calls doesn't affect the result.

The risk is in callers. Anything that calls getNorthWestLatLng or getSouthEastLatLng directly and relied on the old, swapped results will now get the other corner. Each call site needs a look to see whether it was quietly compensating. In the same spirit, misleading names elsewhere get tidied: Constants.ALL_POI_SOUTH_EAST is built from the southwest corner, and the listener parameters are called pickMarker/nearbyPOI. A test should fix bounds with southwest (s,w) and northeast (n,e), then assert that getNorthWestLatLng gives (n,w) and getSouthEastLatLng gives (s,e). It should also confirm that contains() results are unchanged for inner, overlapping and disjoint bounds.